The message classes still use outdated names for their runtime support types, and they declare the repeated `typeRef_` field as a byte string instead of a list. Each class should match the runtime's current interface, list, and message-info types, so they compile together and describe their fields correctly.

Right now `FlagByteMessage` implements `DynamicMethodHost`. It keeps `typeRef_` as a `ByteString`, and case 2 of its dynamic method returns a `MessageInfo` built from `DEFAULT_INSTANCE`, an empty string and an object array that references `TextRecognizerOptionsProto`. The field reads as a repeated reference, so a byte-string type probably misdescribes it. The runtime side is moving to a provider interface, a list type and a raw message-info class. I could bridge the old names with adapters or aliases, but that leaves two vocabularies in play. I would rather rename in place across every message class. That includes `TypeRefMessage`, `ClassTypeMessage`, `ClassRefMessage` and the flag, counter and timestamp messages, so they all stay consistent.

The switch on the method argument stays as it is. Case 0 still returns the `flag_` byte, whose default stays 2, and case 3 still returns a fresh instance. One thing still needs a look: the constructor assigns `ByteStrings.EMPTY` to `typeRef_`, so I have to confirm that value is assignable to `ProtoList`. A test should check that case 2 on the default instance yields the raw info type with the same object array, and that a new instance starts with an empty `typeRef_` and a flag of 2.